When the ORB's transaction service setup fails, for example because the JTS interceptor was never set, the exception is only logged at FINE and startup continues. The ORB then runs without working transaction support and nobody notices. Such failures should be visible and should stop initialization.

Right now the transaction setup block in POAEJBORB registers "TransactionCurrent" and calls jtsInterceptor.setTSIdentification(tsIdent). It then calls InterceptorImpl.setOrb(this). All of this sits inside a catch of Exception that logs "poaejborb.transactionerror" at Level.FINE and carries on. If setJTSInterceptor has not run, jtsInterceptor is null and the NullPointerException is swallowed, as the existing comment admits. Any other failure in that block is swallowed the same way. The ORB comes up half-configured and transactions fail later in ways that are hard to trace.

I'll raise the log level to SEVERE and rethrow as an org.omg.CORBA INTERNAL with the cause's text, which fits the CORBA system exception style. I'm choosing that over adding a null check, because a null check would cover only the one case and leave other exceptions silent. I'll also update the comment so it says initialization now fails. I should check that INTERNAL is imported and that callers of this method can take a runtime SystemException. A test should call this path without setJTSInterceptor and expect INTERNAL.